The comments on PersonalInfoStore misdescribe the code. The onStart comment names a context the scope is not built from. The handleEvent doc talks about branch indexes instead of what an edit does. Readers should get comments that match the actual behavior.

In onStart the store launches the loading task with CoroutineScope(screenJob).launch, but the comment above it says the scope is built on scopeContext. That names the wrong thing, and anyone tracing cancellation could look at the wrong object. The fix is to make the comment name screenJob and leave the call alone. The handleEvent KDoc explains each field edit through "a distinct index" and warns that two branches sharing an index would run the same update. That describes how the branches are wired, not what an edit does, and it reads like an instruction to maintainers rather than a description of behavior.

I am rewriting it to say that each edit updates its own field of the stored registration data. I keep the note that unknown events return without doing anything. Before relying on the new wording, I still need to check that each branch really maps to a distinct field. This is a documentation-only change, so the when over UiAction and the launch call stay as they are. No test can pin down comment text, and existing behavior tests should be unaffected.